The MoPub banner connector and its ad listener log through a helper whose class and package are both named `d`, with methods `d` and `a`. Nobody reading the ad code can tell what these calls do or how severe each message is. The ad code should log through a clearly named logging class in a logging package, with calls that state their level. The connector's behaviour, including every failure report of code 205 to the OMW listener, must stay exactly as it is.

Today `requestBannerAd` in `MopubSDKConnector` calls `d.d` for the "Request MoPub Ad" trace. It calls `d.a` for every failure path: a null context or listener, the missing listener itself, a non-Activity context, and the caught exception. The exception path uses an overload that also takes the `Throwable`. `MoPubAdListener` uses only `d.d`, including in `onBannerFailed`. The name `d` is unclear. From how the two methods are used, `d` is probably debug-level and `a` error-level, but a reader has to guess that.

I plan to switch both files to `com.bridatra.touiteur.log.TouiteurLog`. Each `d.d` becomes `TouiteurLog.d` and each `d.a` becomes `TouiteurLog.e`. The first argument stays the class tag and the messages keep their exact wording. Each call keeps its current level, so this is a naming change only. I also leave `onBannerFailed` at debug level, as it is today. Java has no import aliasing, so I can't keep the old call sites and just rename the type behind them. Every call site has to change. I need to confirm that `TouiteurLog.e` has the three-argument form taking a `Throwable`, so the stack trace is still passed along in the catch block. Other parts of the project probably still import `com.bridatra.touiteur.d.d`, and those need a look before the old helper can be retired.

None of the control flow changes. A null context or listener, a non-Activity context, and a thrown exception still end in `onBannerAdFailedToLoad(205)` whenever a listener exists. A test should pin that down: each failure branch reports 205, a null listener causes no callback, and the listener callbacks still forward to the OMW listener. It is also worth checking that messages reach the log at the intended levels.